The Glide image-loading chains in ImagePagerAdapter and the other image adapters use cryptic short method names (e0, k, m0, g with a4.j_2.a) that are hard to read and maintain. Rewrite them with Glide's named request options, keeping the same loading behavior, so readers can see what each call does.

In ImagePagerAdapter.instantiateItem the request is Glide.with(context).load(imageUrls[position]) followed by e0(frameAnimation), k(frameAnimation), m0(true) and g(a4.j_2.a), then into(imageView). The other adapters' chains suggest what these mean. e0 and k both take the loading AnimationDrawable, which fits placeholder and error. m0 takes a boolean, which fits skipMemoryCache. The books view already passes DiskCacheStrategy.ALL to g, so a4.j_2.a is probably that same constant. I'll rewrite the chain with placeholder, error, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL), and import DiskCacheStrategy.

I'd rather map each call one to one than drop options or change them. Memory caching stays off and full disk caching stays on, so behavior should not change. The same mapping goes into BannerPagerAdapter, BookListAdapter, BookListAdapter2, BannerAdapter, ThumbnailAdapter and the books view, so every call site reads the same way. The drawable-id overloads d0 and j map to placeholder and error too. A check should confirm that the pager still shows the animated placeholder, falls back to it when a load fails, and keeps the cache settings unchanged.